On the stock document screens (displacement, purchase order and purchase invoice), each line has a "-" button, a quantity field and a "+" button. Nothing checks that these three sit side by side in one row, so a layout change could stack or overlap them unnoticed. The purchase order screen test also covers only one line, and the invoice test never checks that the count shows under its quantity caption. The screen tests should fail when these controls leave their row, and they should save screenshots of all three screens for review.

Today the displacement test scans two goods and calls `StartPath.rowsApart` on the recycler, then saves a screenshot. The purchase order test adds only milk, scans it once, waits for that single item and sends the order. It does no layout check and takes no screenshot. The invoice test calls `rowsApart` on the invoice's first `RecyclerView` but has no `@GraphicsMode(NATIVE)`. Without native graphics, positions on screen are probably not laid out for real, and a screenshot would not mean much. So what the tests catch today is only that rows do not collide. Nothing looks inside a row.

I want one helper, `controlsInOneRow`, that all three tests can call with the list they already hold. The adapters and bindings differ between the screens, so matching by view id would tie the helper to each layout. I match by what the user sees instead: a `Button` whose text is "-", a `TextInputLayout`, and a `Button` whose text is "+". I find each one with `StartPath.firstOrNull`, which I still need to check exists with that shape, and take its on-screen box from `getLocationOnScreen` plus its width and height. For each neighbouring pair, the left box's right edge must be at or before the right box's left edge, and the two must overlap vertically using strict inequalities. That rules out stacking and overlap, while allowing controls that touch.

Some edge cases need care. Recycler children that are not shown are filtered out with `isShown`, so recycled or hidden views do not fail the check. A line with a control missing fails loudly with "A control missing on a line" rather than passing because nothing was found. The failure message includes the boxes, so a broken layout can be diagnosed from the output. I use `Rect` for the boxes, which needs `android.graphics.Rect` and the material `TextInputLayout` imports. `Button` and `View` are probably imported already, but I should check.

For the purchase order, one line makes `rowsApart` trivial, so I add bread with barcode "4600000000031", matching the code the displacement test uses. I scan both codes and wait until both items exist for the single order. Then I run `rowsApart` and `controlsInOneRow` on the fragment's first `RecyclerView` and save job53's screenshot. The order of items returned by the backend is probably not guaranteed, so the final assertion compares sets of nomenclature ids rather than lists.

For the invoice, I add native graphics mode and run both checks on the lines. I also pin the caption: the first two visible texts in the fragment's view should be the `report_column_quantity` string followed by "2". I rely on `StartPath.visibleTexts` returning them in screen order, which still needs a look. This check sits inside `waitFor`, since items arrive asynchronously. A screenshot goes to job51's file before the select-all and accept steps, which stay as they are. The displacement test only gains the new call after `rowsApart`.

Together these pin down three things: the stepper controls stay in one row on every shown line of all three screens, the purchase order handles more than one line and sends both to the backend, and the invoice count is shown under its caption. No production code changes with this. If a screen's layout is already broken, these tests will surface it rather than fix it.